The download progress interceptor is written against short, meaningless OkHttp type and method names (z, h0, Y0, w, b, c) and an unclear annotation, so nobody can tell what it does. It should read in terms of the public OkHttp API, like the other interceptors, so it stays maintainable.

Right now DownloadProgressInterceptor implements an interface called z and takes a z.a chain. It proceeds with the request to get an h0 response. It then rebuilds that response through Y0(), b(...) and c(), swapping in a ProgressResponseBody that wraps w() and the current downloadListener. The behaviour is plain enough: wrap the response body so progress is reported. The names just hide it. The same cryptic names turn up in ProgressInterceptor, UrlIgnoreInterceptor and TokenInterceptor, and those are being moved onto okhttp3 names too, so I'm making the matching change here.

I'm keeping the logic exactly as it is and only naming things by their public API. That means Interceptor, Interceptor.Chain, Response, newBuilder(), body(...), build() and body(). For the return-value annotation I'm using org.jetbrains.annotations.NotNull in place of n.c.a.d_2, which matches BaseDialogFragment. The listener can still be null until setDownloadListener is called, and it is passed straight through just as before. A test should check two things: the response that comes back carries a ProgressResponseBody wrapping the original body, and a null listener doesn't change how the interceptor behaves.